In the bossBox block, the three lines that position the dragon, wither and giant before spawning each end with a doubled semicolon. It compiles, but it looks like a typo, makes readers wonder whether something was meant to go there, and clutters the code. Each should end with a single semicolon.

When the block is broken, it picks a number from rand.nextInt(3), removes the block at pos, and for 0, 1 or 2 calls func_70107_b(x, y, z) on the dragon, wither or giant. It then spawns that entity with func_72838_d and plays "random.successful_hit". Each of the three positioning calls ends with ";;". The second semicolon is an empty statement, so it does nothing. It is still noise, and a reader may take it for a missing call or a half-finished edit.

I will delete the extra semicolon on those three lines and change nothing else. The branches, the spawn calls and the sound calls stay exactly as they are. Behaviour does not change, so there is nothing new to test. A build that compiles and a quick in-game break of the block, confirming one of the three bosses still appears at the same spot, is enough.